Nothing checks what an OVO event-ticket order sends. A buyer who pays with OVO should have the order stored with their contact title. The phone number they enter should reach the e-wallet request, and the order should stay at pending status. Without a check, this checkout path can break quietly.

EventOrderTest already drives the purchase flow. It picks an event with buy, fills in the buyer with enterBuyer, follows on to PaymentMethod, and there is already a test for free orders. No test takes the OVO branch, though. That branch opens paymentDialog, asks for a phone number in et_ovo_phone and confirms with btn_confirm, so what it stores and what it posts go unchecked. I want a test that walks through that dialog using "Rina Putri", who probably gets the title "Mrs." from enterBuyer's setup; I should confirm that. Storing the order is asynchronous, so I wait for server.store() to return a row for pay.transactionRef before reading any fields.

The test should assert three things. The stored contact_title is "Mrs.", so the title is not dropped. The mobile_number in the last event_ewallet_xd params equals what was typed, "081234567890". The status is still "0", because OVO payment finishes outside the app. Finally, I call pay.cancelTimers() so the payment timers do not run on into other tests.